Saving an existing category on its category detail edit page updates the database, but the navigation tree never hears about it, so it keeps showing stale data until the user reloads it. The navigation should be told the category changed, just as for other updates. Separately, an error raised too early in a request can hide the real failure behind a second one.

In the action switch of the category detail page, the save branch converts the request into categoryStruct, calls saveCategory on the catalog service, and then breaks without setting notifyUpdate. Other branches probably set that flag, and it probably drives the NAV_Updated(top, 'ctg') script in the response, so the tree never refreshes after a save. The fix is to set notifyUpdate = true right after saveCategory succeeds. Setting it after the call, not before, means a save that throws does not signal an update. The test creates a category, reopens it with jspAction=2, posts jspAction=4, and checks that the body contains NAV_Updated(top, 'ctg').

The exception handler builds its message with references.getQueryString(). If the failure happens before references is set, that call throws a NullPointerException and the real cause is lost. I fall back to request.getQueryString() when references is null, so the wrapped EPASSServletException still carries the original error.